When a field's schema is linked from a source with a partial link, it takes the source's flattened field name. A field copied into an array's table should keep its own name within the element. Otherwise the element's columns get the wrong field names. A full link should still take everything from the source.

Right now `linkTo` in `IndexSchema` copies `fieldName` from the source every time, whatever `copyAll` says. It also copies alias, parent name, qualified name, type code and the columns. Only a full link (`copyAll` true) registers the source's children. A partial link is the case where a field is copied into an array's table. There the node's own `fieldName` is its name within the element. Overwriting it with the source's flattened name breaks the name used inside the element.

I'll move the `fieldName` assignment into the `copyAll` branch. A full link takes the flattened name and the nested fields together, and a partial link keeps its own name but still takes the description and statistics. I'll state this in a doc comment on `linkTo`.

The other copied attributes still need a check for whether they depend on the flattened name. `qualifiedName` and `parentName` are the likely ones. A test should link partially and confirm `fieldName` is unchanged while the other attributes are copied. It should also link fully and confirm that `fieldName` and the children both come from the source.